The inform screens repeat the same raw values in several places: the "DRAFT" status key, the four-photo limit, and the intent key for passing selected status ids to and from the status chooser. If one copy changes and another does not, editing, deleting, the photo counter and filtering drift apart without warning. Several local names also mislead, for example a local that reuses the name of a field holding a different manager. I want each of these values defined once and used everywhere, and clearer local names, with no change in behaviour.

Today the detail fragment decides `editable` by comparing the sheet's status key with the literal "DRAFT", and treats a null status as editable. The sheet adapter shows the delete button only when the status is non-null and its key equals that same literal. The photo counter text is built from the photo count plus a hard-coded " / 4". The photo adapter caps its item count with `Math.min(size + 1, 4)`. The list fragment writes the selected status keys under the string "SELECTED_CATEGORIES_IDS" and reads them back under the same string in `onActivityResult`. Each of these is a second copy of a fact that belongs to the model or to the chooser activity.

I fix this by giving each value one home that owns it. The draft key belongs with `Status`, the photo limit belongs with `InformSheet`, and the extra key belongs with `StatusChooserActivity`, which both reads and writes it. Every call site then refers to that single definition. I could add a helper such as an `isDraft()` method on the sheet instead, but the adapter and the fragment apply different null rules. The fragment treats no status as editable, while the adapter treats it as "hide delete". A shared constant keeps those two rules visible where they apply and does not hide a difference I must not flatten.

The renames go in the same pass because they hurt readability in the same way. In the GPS prompt runnable, a local called `manager` holds a `LocationManager`. Elsewhere in the fragment, `manager` is the inform manager whose `reportIssue` is called in `send()`. Calling the local `locationManager` ends that shadowing. Another `locationManager` is used around `requestSingleUpdate`, so I still need to check whether that one is a field the new local would now shadow inside the runnable. Beyond that, `category`/`subCategory` become `categoryId`/`subCategoryId` because they hold ids, `locationFinder` becomes `criteria`, and `imageUrl` becomes `imagePath` because it is a file path. In the list fragment, `item1` becomes `status`, `marker`/`m` become `markerOptions`/`marker`, and the labelled `break statusLoop` becomes a plain `break`. It only ever left the inner loop, so the result is the same. The photo adapter also drops a needless cast to `AddHolder` before reading `itemView`.

The main edge cases concern the values themselves. The draft constant must be exactly "DRAFT". The photo limit must be 4, or the counter and the adapter cap both change. The chooser activity must use the same constant on its side of the exchange, otherwise the filter quietly stops round-tripping. I will also check other places that may still hold these literals, such as the photo-adding flow that probably enforces the limit, and move them over as well.

Nothing else should change. Editing still applies only to a null or draft status. Delete still shows only for a non-null draft status. Ids are still sent as strings, with an empty string for a missing level, and a picked image is still added only if its file exists.

Tests should pin the behaviour down. `editable` should be true for a null status and for a draft status, and false for any other key. The delete button should be hidden for a null status. The photo count text should read "n / 4". The adapter should report 1 cell at 0 photos, 4 at 3 photos, and still 4 at 5 photos. A filter selection should survive a round trip through the chooser, and unknown ids should be dropped when mapped back to statuses.